In getReviewList, the locals holding the parsed review response and its review list are called temp and temp2, which hides what they hold and makes the paging and append logic harder to follow. They should have descriptive names, and behaviour must stay exactly as it is.

Right now getReviewList casts result.data to HomePageReviewResponseModel? and stores it in temp. It then takes temp?.reviewList into temp2. temp2 drives two things: whether hasNextPage is set, which happens only when the list is non-null and has exactly 10 items, and whether items are appended to newList. Someone reading the hasNextPage expression has to trace temp2 back to see that it is the fetched page of reviews. I'm renaming the two locals to reviewResponse and reviews. These names say what each holds, and I am not restructuring anything.

I'm deliberately not touching the logic itself. That includes the nullable cast, the negated hasNextPage condition, and the known quirk that a full last page leaves hasNextPage true until a short fetch comes back. Those stay as they are so this change is purely a rename. Both locals are used only inside this launch block, so nothing else in the project needs to change. There's no new behaviour for a test to pin down. If there are existing tests for paging, they should still pass unchanged.